Several classes, AdUtils among them, mark members and types meant to be widened for tests with a project-local annotation, VisibleForTesting2, instead of the standard AndroidX one. Lint and reviewers only recognize the standard annotation, so these markers go unchecked. Move every usage to the standard annotation.

In AdUtils, findLoadAdCaller and arrayToJson both carry @VisibleForTesting2. The file already imports androidx.annotation.NonNull and Nullable, but it resolves the local annotation through its own package. Tools that flag production callers of test-only members look for androidx.annotation.VisibleForTesting by name. The local annotation is probably invisible to them, which means the intent is written down but never checked. The fix is to add the androidx import and swap each annotation in place. I am not wrapping or aliasing the old annotation, because an alias would still not be recognized.

Other files need the same swap. That includes one that names the old type in an explicit import and one that uses the otherwise = 3 argument, which the AndroidX annotation also accepts. In AdUtils I only change annotations and imports, so findLoadAdCaller and arrayToJson behave exactly as before and need no new tests. Success is a clean compile plus a search confirming that no use of VisibleForTesting2 remains. Whether the local annotation type can then be deleted still needs a look.